The XML parsers for guides, menu items and objects write to fields under vague or wrong names: `hotspotId` for HID, `surl` for SURL, `aar` for AAR. That hides what each tag carries. Section-level data should be stored under descriptive names that say what each field holds.

Today `Section` only sets state such as `complete` and `footer` in its constructor. The parsers, for example `GuideListParser`, assign tag values to fields with abbreviated or misread names. HID is really an HTML page id, TT and TD are a target title and description, and AAR means allow auto-rotate. I want `Section` to declare the shared descriptive fields: `guideId`, `htmlPageId`, `targetTitle`, `targetDescription`, `showUrl`, `useEmbeddedBrowser`, `imageFn`, `startSlideShow`, `onlyAllowFlickThru`, `overrideSlideShowDelay`, `allowAutoRotate` and `customTitleBackgroundImageFn`. It also needs the remaining ones, such as `audios`, `movies`, `tags`, `type` and `oid`, so that the subclasses and parsers share one vocabulary. I am keeping `cbifn`, `ctifn` and `rifp` as they are, because their meaning is still unclear to me.

There is a hazard here. `Guide` extends `Section` and will also declare `guideId` as an int, plus several fields as String. Those hide the `Section` fields that have different types. The parser assigns `bufferToLong` into `guideId` and `bufferToBoolean` into `startSlideShow`, so the declared types still need a look before any of this compiles. `MenuHandler` and `ObjectListParser` need the same renaming. A test should parse a sample guide XML and check that each tag lands in its correctly named and typed field.